The legend click handler and the new-message time check in this fragment use single-letter local names: `i` for the clicked view's id and `l` for a parsed timestamp. In the second spot, `i` is also the loop index right beside the `l` comparison, so the code is easy to misread. I want these locals to have names that say what they hold, so the branches in `onClick` and the timestamp comparison can be read at a glance. Nothing about how the fragment behaves should change.

In `onClick`, the clicked view's id is stored in a local called `i`. It is compared in turn against `R.id.fk_fk_layout`, `R.id.fk_hg_layout` and `R.id.fk_tg_layout`. Each branch restyles its point and label, flips the view's selected state, and passes that flipped state to `chartView.setHideFk`, `setHideHg` and so on. Further down, inside a loop whose index is also `i`, each item's create time is parsed and corrected. It is then turned into a long called `l` and checked against `newTime`. The name `i` means a view id in one method and a loop index in another. `l` looks almost like `1`. Both make the code harder to read.

I am renaming the id to `viewId` and the timestamp to `itemTime`. I could switch the `onClick` chain to a `switch` on the id. But resource ids in library modules are probably not compile-time constants, which is likely why if/else is used here, so I keep the structure. I leave the loop index `i` alone. It is a normal loop counter, and it is used in `i == dataBeans.size() - 1` and maybe in other places, so renaming it would widen the change for no real gain.

This is a pure rename of locals with method scope. I need to make sure every use inside each method is updated and that the new names do not shadow any field. Other changes in the project may be related, but this file needs nothing beyond these two methods. No new test is needed. Existing behaviour to keep is that clicking a legend item hides or shows its series, and that newer items still trigger the refresh path.